Several view-binding spots still wrap findViewById results in explicit casts such as (ImageView) and (TextView). With the current compile SDK, findViewById is generic, so these casts do nothing and set off redundant-cast lint warnings. They should go, making the code shorter and the warnings disappear, with no change in behaviour.

In SurfingHotNewsAdapter, the image loop over PIC_IDS casts each lookup to ImageView, and NewsViewHolder's constructor casts its three lookups (tvTitle, tvSource, tvTime) to TextView. The lookups already sit in typed variables or fields, so the generic findViewById can infer the type from the assignment target. The casts are pure noise. Runtime stays the same: the generic version does the cast internally, so a type mismatch still fails. The null check on imageView and the Glide loading stay exactly as they are.

I'm removing the casts rather than suppressing the lint warning, because suppressing leaves dead syntax in place. The same cleanup applies in ChargeFragment's GPS dialog (tvCancel, tvDes, tvQuit). There may be other casted lookups elsewhere in the project that still need a look. Since nothing changes in behaviour, no new test is needed. A compile and lint pass is enough to confirm the types still infer correctly.